The submit-form presenter in the home module no longer compiles against the project's current OkHttp and activity API. It still uses the old static MediaType.parse calls, and it reads the page type through a submitType() accessor on SubmitFormActivity that the activity no longer exposes under that name. Bring the presenter in line with OkHttp 4 and the activity's current accessor so the module builds again, with file upload and form submission behaving exactly as before.

The presenter builds its upload parts with RequestBody.create(MediaType.parse(...), ...). The file goes in the "file" part as multipart/form-data, and a text/plain part always carries "image". Under OkHttp 4, MediaType.parse is no longer the Kotlin-facing entry point; the replacement is the String extension toMediaTypeOrNull from MediaType.Companion. Like parse, it returns null for an unparseable type, so the nullable result still fits RequestBody.create. Sibling presenters such as SurveyFormPresenter and AddArrivalPresenter are moving to the same form. I keep RequestBody.create rather than switching to toRequestBody here, so the change stays small and matches how those uploads are written. The MIME strings, part names and the "image" value stay the same.

The submit path casts view to SubmitFormActivity and branches on the page type, with case 24 being process photos. It calls activity.submitType(), and the activity's accessor is now readPageType(), so only the call and its comment change. The when branches stay as they are, and any unlisted type still does nothing. The unchecked cast still throws for a detached or foreign view, and I am not changing that. Other files in the module probably need the same import swap, so that still needs a look. A test should confirm that the multipart content types and the "image" text part are unchanged, and that type 24 still reads the photo layout.